Several adapters, ProTabAdapter2 among them, still cast list elements by hand, for example casting the first item of a dynamic's column list to Column. Those casts are noise left over from untyped collections. I want them gone so the code reads cleanly and the compiler checks the element types.

In ProTabAdapter2, buildTitle casts the first element of dynamic.getColumn() to Column before calling getColumn_title(). That cast is only needed if getColumn() returns a raw or untyped List. The same pattern appears in SectionDetailAdapter, which casts getRespondent() elements to Respondent and getCommentIds() elements to String. The real fix is for the bean getters to declare their element types, probably List<Column>, List<Respondent> and List<String>. I need to check that those getters do this before I drop the casts here, or the call sites will stop compiling. Once the casts go, the Column import in this adapter is unused, so it goes too.

Behaviour does not change. The span bounds still come from column_title.length(). The existing assumption also stays: get(0) still throws on an empty column list, and a null column_title still breaks the span. Compiling the module is the main check. A simple test could assert that the bold span covers exactly the column title.